The include field on the enquiry dashboard binding is called addDataInclude, which is a generic name that says nothing about what the include holds. Several other screen bindings use the same kind of name. The field should be renamed so it describes the included layout, which is the add-data spinner. That keeps the binding readable and in line with the layout ids.

EnquiryDashboardBinding keeps its included child binding in a field named addDataInclude. Four places refer to it by that name. The constructor registers it with setContainedBinding. invalidateAll invalidates it explicitly, because invalidating this binding does not reach the include's own flags. hasPendingBindings returns true when the include has pending work. executeBindings runs executeBindingsOn on it even when nothing here is bound. The name is shared with unrelated screens and hides what the include is, so I am renaming it to layoutAddDataSpinner to match the spinner layout it wraps.

The field is probably declared in the BarChartListBinding base class. So the declaration there, and probably the include id in the XML layout, have to change too. Any fragment that reaches into binding.addDataInclude needs a look as well. This is a rename only. All four uses must move together so that registration, invalidation, the pending check and execution still point at the same child. A test should check that invalidating the dashboard binding leaves the include with pending bindings, and that executing bindings clears them.